The subscription screen and other activities keep their Rx subscriptions in a field typed as `e.h.b_2` and add to it with a bare `a(...)` call. Nobody can tell what that container is or whether `onDestroy` really releases the loads it holds. Each activity should keep its subscriptions in the standard RxJava collection, so their lifetime is clear and easy to maintain.

`SubscriptionActivity` creates `subscriptions` in its setup as a new `e.h.b_2`. `loadSubscriptions` builds the repository call on the Rx schedulers and adds the result with `subscriptions.a(subscription)`. The comment says every entry is released in `onDestroy`. The type and method names are unclear and say nothing about that contract. The same pattern appears in `SearchActivity`, `TextActivity`, `ReportActivity`, `MainActivity`, `AuthActivity` and `VideoDetailActivity`.

The code already imports `rx.Subscription` and the Rx schedulers, so RxJava 1's `CompositeSubscription` is the natural fit. It gives an explicit `add`, and unsubscribing it cancels every entry, including a load still in flight.

I type the field as `CompositeSubscription`, construct it in the same place, and switch each `a(...)` to `add(...)`. This needs the import in every activity that uses the pattern.

`onDestroy` still needs a look. Whatever it calls on `subscriptions` must exist on `CompositeSubscription`, probably `unsubscribe`. Once a `CompositeSubscription` is unsubscribed, it unsubscribes anything added later right away, which is fine after destroy.

A test should check that a subscription added during loading is unsubscribed after `onDestroy`.